In the multi-timer screen, the per-row flags get out of step with the list of running timers. Every update appends exactly one flag, whatever the new list size is. Starting several timers, or removing some, leaves rows with wrong or missing state. The flag count should always equal the timer count.

Right now the collector on timerService.didChangeRunningTimers() assigns the new list to adapter.items. On the first emission, when adapter.flags is empty, it adds one false per item. After that it appends a single false no matter what changed. When a timer is removed, flags keeps growing instead of shrinking. When two timers appear in one emission, flags comes up short, and any position lookup past the end probably fails or shows stale state. Since flags are tracked by position, their count has to follow items.size exactly.

Rather than rebuilding flags on every emission, which would reset every row's state, I pad with false up to the item count and trim from the end when it is larger. That keeps existing flags for the leading positions. It is still position-based, so a removal from the middle shifts flags onto the wrong row. That is a deeper limitation worth a later look. Tests should check that flags.size equals items.size after lists grow by more than one, shrink, and drop to empty.